The Purchased tab does not work end to end. A user who has bought titles should be able to open that tab and see them. The A–Z/filter header control should show only on this tab and act on it. The user should be able to tap "Download" on a bought title and then see the row say "Downloaded". The two sub-lists, all books and not on Android, need to refresh their contents when a page of titles arrives or a title finishes downloading, so they show the list as it now stands.

Today AllBooksFragment only appends pages through the adapter's addNewPage, together with the shared static list. Nothing lets the hosting purchased screen hand over the full current list and have the adapter clear and redraw it. After a download changes a title's state, the row's label would probably stay stale. I'm adding a public notifyList(ArrayList<Title>) that calls allBooksAdapter.addNewPageWithClear, so the parent can push the whole list at once instead of appending a duplicate page. NotOnAndroidFragment gets the same method, since it uses the same adapter and the same flow. The parent fragment now imports both classes, probably to call these methods. I still need to check that addNewPageWithClear exists on PurchasedAdapter and that the caller passes the same list it keeps. The click handler's one-case switch on view IDs becomes an if on R.id.item_my_books_textView_price. Resource IDs may not be compile-time constants in library modules, so the if is sturdier, and the behaviour stays the same.

A test should open the Purchased tab with owned products and wait for the titles to load. It should tap "Download" on a row, wait for the success dialog, and check that the file and the DB record exist and that the row then reads "Downloaded". It should also check that the A–Z control opens its popup on this tab.